The job-test doc comments point to job numbers (J31-J38 and similar) and section marks (§5). Nobody reading the tests can look those up, so they mean nothing. The comments should describe each job in words alone, and they should read the same way in every job-test class.

In EventJobsTest, the class comment starts with "Jobs J31-J38:" before it lists the jobs. The payByBank helper's comment calls itself "The bank leg (§5)". Both pieces of shorthand point to a numbering scheme that lives outside the code, and a reader can't resolve either one. The other job-test classes use the same shorthand: AccountJobsTest, TripJobsTest, BusWalletJobsTest, HomeJobsTest and TaxiJobsTest. They have to be cleaned up together, or the numbers linger in some places and the suites read unevenly.

I'm keeping the descriptive text and dropping only the references. Rewriting the comments as a whole isn't needed, because the words around each number already explain the job. Where a number is part of the sentence, as in BusWalletJobsTest's note that J43 has no test, I rephrase so the sentence names the screen. Everything I touch is a comment, so nothing in the code behaves differently and no test needs to change. A quick search for leftover J-numbers or § marks is enough to check the cleanup.